Our data-point queries never time out when the device or server fails to reply. The switches in SafeProtectActivity, the stream mode lookup in the video player, the area check screen and the Oss video info request can all wait forever for an answer that never comes. A query with no matching response should give up after about ten seconds, and that failure should be logged rather than crash the app.

Right now DPManager.getTargetObservable puts timeout(10, TimeUnit.SECONDS) on Observable.just(seq), before the flatMap. The source emits at once, so that timeout never trips. The inner stream filters incoming headers on header.seq == aLong and can stay silent forever. I will move the timeout below the flatMap so it watches the real response. I will use the overload that takes a first-item timer, Observable.timer(10, TimeUnit.SECONDS), and a per-item selector that returns Observable.never(). This bounds only the wait for the first matching header. Once a reply arrives, later headers with the same seq do not start a new countdown, which a plain per-item timeout would do.

Once the timeout really fires, every subscriber gets onError. The callers subscribe with only an onNext consumer, so RxJava would send that error to its global handler and could crash the app. Every caller of getTargetObservable therefore needs an error consumer. That covers the two switch listeners and the record load in SafeProtectActivity, plus PlayerVideoActivity, AreaCheckActivity and Oss. For now each one only logs "time out: " with the throwable through DswLog.i. A test should check three things: an unanswered seq errors after ten seconds, a matching header arrives normally, and a later header does not restart the timer.